Breaking a block in a naturally generated village, as a player who walked there would, is not reliably put back. Today only hand-built test villages are shown to heal. Generating the village's chunks appears to be treated as damage, or otherwise disturbs the record of what the village should look like. Generating chunks should count as no damage at all, so that a broken path block returns to its original state once the village is calm and watched.

The current test builds an artificial setup: it makes a stone wall with `walled(1)`, registers a village with `village(VillageSize.VILLAGE, 6)`, breaks the wall block, stands the player 60 blocks off the square, and checks that stone returns after `VillageDamage.CALM`. That never goes through real chunk generation, so it can't catch what goes wrong in play. There, the village's blocks are placed while its chunks are made, and those placements probably reach the same hook that records wounds. The village then either carries spurious wounds or keeps looking uncalm, and a later player break is not cleanly mended.

The fix belongs with the damage tracking. Placements made while chunks generate have to be kept apart from real changes, so the village's baseline is simply what generation produced. I don't want to special-case path blocks or clear wounds after generation. Those would hide the cause and still let the calm timer reset.

The test should reproduce play. I find the nearest real village with `VillageSearch.nearest` from a fixed far-off point, put the player on its square, and tick 41 times so the surrounding chunks get made and the village is noted. Then I pick the first path block within 30 blocks horizontally and from 3 below to 1 above the square, and break it as the player. It must still be air after `CALM - 40` ticks and be a path block again after 80 more. The village's wounds, looked up by `found.id()`, must then be empty, which checks that generation left no stray wounds behind.